The draw-measuring screen is only half-finished. The draw button just flips an internal mode and puts nothing on the map. The finish button has no handler. The fourth and locate buttons are not wired up. The loading popup is not dismissed when the first location fix arrives. A reset clears the buttons and the in-memory data, but the drawn markers and shapes stay on the map.

What's wanted:
- Draw drops a point at the map centre.
- Finish computes area and perimeter and offers to save.
- Locate and the fourth button work.
- The first fix closes the loading popup.
- A reset leaves a clean map.

Today `initClick` wires four buttons with inline lambdas. `bottomIcon` undoes: through `runIfNotMeasured` it takes `pointBuffer.lastOrNull()`, removes it from the list and calls `marker.remove()`, so an empty list does nothing. `topIcon` only sets `state = 1`. `thirdIcon` has an empty body. `backIcon` calls `finish()`, and nothing is attached to `fourthIcon` or `locateIcon`. The location listener stores every fix in `latLng`. The first fix sets `lastLocation` and recentres the camera. Later fixes clear `setMapStatusLimits` and recentre again. Nothing there touches `loadingPop`. The reset observer listens for the string "sxsc". It shows `start2`, hides the measuring views, nulls `measuredPoints`, sets `state` to 0 and clears the buffer, but it never removes anything from `aMap`.

The missing behaviour is the cause, not a subtle bug. The screen can't produce a measurement, and a reset leaves stale overlays behind. To remove overlays on reset I need to know what was drawn. So `measuredPoints` becomes a typed `List<BaseOverlay>` instead of `List<*>`, and `pointBuffer` becomes `markers`. That name now matches the other measuring screens, which gain their own `markers` list and `BaseOverlay` results.

The other measuring screens need the same reset-then-clean behaviour. I'm moving the click handling into a `DrawClickListener` keyed by an action code, the location handling into a `MyLocationChangeHandler`, and the overlay cleanup into a `CalResetObserver` keyed by a screen index. This screen uses index 1; the car screen uses 0 and the walking-auto screen uses 3. Keeping the inline lambdas would mean writing the overlay removal four times over. The cost is that these handlers live outside the activity and must reach `aMap`, `mapView`, `latLng`, `state`, `markers`, `measuredPoints`, `lastLocation`, `loadingPop` and `finishPop`. So those lose `private`, while `viewModel` stays private. `runIfNotMeasured` widens to `() -> Any?` so callers can pass actions whose last expression isn't `Unit`. The `DeleteConfirmListener` import becomes an alias for the popup library's `PopupInfo`, as the sibling screens do.

Ordering matters on reset. The overlay observer is registered before the string observer on the same key, so the overlays should be gone before the string observer nulls `measuredPoints` and clears `markers`. That depends on the bus delivering in registration order, which I should confirm. The event string changes from "sxsc" to "reset_cal_draw". Every place that posts the reset has to send the new value, and that still needs a look. Undo and draw must still be refused while `measuredPoints` is non-null, and undo on an empty list must stay a no-op. I also need to check what finish does with fewer than three points, since area needs a polygon. The location handler must keep recentring on every fix while closing the loading popup only once, on the first fix.

For tests, I want to cover:
- After "reset_cal_draw", the map has no leftover markers or overlays, `markers` is empty, `measuredPoints` is null and `state` is 0.
- Undo removes exactly the newest marker, and does nothing on an empty list.
- Draw adds a marker at the camera centre.
- While a finished measurement exists, draw and undo are blocked and the save-first message shows.
- The first fix dismisses the loading popup and later fixes leave it alone.
- Finish shows the save popup with area and perimeter.